The view-binding classes look up their view IDs through an AppResources class instead of the project's standard generated R class. Some of them even go through an ImageIds group for plain view IDs. Bindings should resolve IDs through R.id so they match the layouts and stay consistent.

FriendTakePictureActivity_ViewBinding imports unnamed.AppResources. It reads rl_mine_title and iv_friend from AppResources.id: rl_mine_title is bound as a RelativeLayout field, and iv_friend gets a debounced click listener for clickIvFriend. That makes this binding, and its siblings, depend on a resource holder separate from the usual R class. In some siblings, such as ChatWhisperTextLeftView_ViewBinding and ChatRecommendFriendBaseView_ViewBinding, IDs like content_layout even come from AppResources.ImageIds, which is misleading for view IDs. The conventional source for these IDs is unnamed.R, under R.id.

The fix is a direct swap: import unnamed.R and use R.id.rl_mine_title and R.id.iv_friend. The lookups, field names, error strings and listener wiring stay the same. Keeping AppResources as an alias would preserve the inconsistency, so every binding moves together. Each ID name must exist in R.id, or compilation fails. A test should inflate the layout and confirm that rlMineTitle is bound and that a click on iv_friend reaches clickIvFriend.